When the customer list is converted to DMineCustomerBean objects, one bad record makes the whole result come back cut short, and the failure is swallowed with no trace. The conversion should skip only the faulty customer and report the error. Separately, orders built from sales show the literal text "null" for discount and deal amount when those values are missing. They should show empty text instead.

In the customer conversion, the try block wraps the whole for loop over MineClientBean. So the first exception thrown while filling a DMineCustomerBean stops the loop. The method returns whatever was collected before that point, and the empty catch(Throwable) hides that anything went wrong. I want to move the try inside the loop, so each customer is handled on its own and the rest still get converted. I also want the failure reported through MyExceptionUtil.doTryCatch. That method takes an Exception, so I keep catching Throwable to stay as tolerant as today, but I only pass it on when it is an Exception. Errors are still swallowed silently.

In the sale-to-order mapping, getDiscount() + "" and getDisAmt() + "" produce the string "null" when the value is null. I add a null check that falls back to an empty string. A test should check three things: a list with one bad customer still converts the others; the converted count drops only by the bad ones; and a sale with a null discount or null DisAmt gives "" for zdzk and cjje.